The option-selector fragments (the checkable, selectable and single-choice variants, among others) still call data binding, Kotlin null checks and Fragment context helpers through short, unclear names such as `b.h.DataBindingUtil`, `i.f.b.Intrinsics`, `a()`, `pa()` and `kb()`. These do not match the AndroidX and Kotlin APIs the project uses. The fragments should call those libraries by their real names, so the code builds and reads clearly, with no change in behaviour.

In `onCreateView`, `CheckableOptionFragment` currently inflates `fragment_option_selector` through `DataBindingUtil.a(...)` from `b.h`. When the binding is null it calls `Intrinsics.a()` and then `throw null`. It builds a vertical `LinearLayoutManager` from `pa()` and passes `kb()` into the `LoadingOptionAdapter`. None of these names identify the library call they stand for. The fix is to import `androidx.databinding.DataBindingUtil` and call `inflate`, and to import `kotlin.jvm.internal.Intrinsics` and call `throwNpe`. I read `pa()` as the nullable `getContext()` and `kb()` as the throwing `requireContext()`, which keeps the existing split. The layout manager tolerates a null context, and the adapter gets a guaranteed one. I am keeping each call's meaning exactly and not renaming fields like `adapter4` or restructuring the null checks. That keeps the change mechanical and easy to review.

The same mapping has to be applied in `SelectableOptionFragment` and `SingleChoiceOptionFragment`. In the latter, the state accessors `b()`/`a(bool)` become `get()`/`set(bool)`. `EditProfileFragment` also has lifecycle overrides to rename (`a`→`onCreateView`, `e`→`onCreate`, `Za`→`onStart`), and other files probably need the same treatment. A test should check three things: inflation yields a `RecyclerLayoutBinding` whose recycler has a vertical `LinearLayoutManager`, the adapter still receives the `getSelectedItem()` value from creation time, and a null binding still ends in an NPE.